On a list item's detail screen, the option to write a note on that item does nothing: the view model emits the event, but the fragment drops it. Tapping it should open the note editor for that item. If the item already has a note, that note should open for editing.

CustomListItemFragment collects the view model's one-off events in a `when` that handles the email-verification and login dialogs. Everything else goes to `else -> Unit`. NavigateToNotes, which carries guideId and customListItemId, falls into that branch and is silently dropped. The editor now exists as EditNoteActivity, with a getIntent(context, guideId, noteType, objectId) factory. So the fix is a single branch that starts that intent with NoteType.POI and the item's id, plus the two imports. I keep navigation in the fragment rather than moving it into the view model, because that matches how the other events are handled.

EditNoteActivity looks up an existing note by guide, type and object id. It reuses that note or creates one titled after the item. A second tap should therefore edit the same note rather than create a duplicate. That is worth checking by hand, along with making sure the event still fires only once per tap.